In the chat history screen, Save in the rename dialog and the follow-up after deleting every session go through opaque general-purpose helpers picked by a numeric code, one from an unrelated ad library package. Nobody can tell what they do. Save should store a trimmed, non-blank title on the loaded session, log it and close the dialog. Deleting all sessions should close the history screen.

Right now ChatHistoryClickListener wires the rename dialog's save button to C_2(3, renameBinding, historyId, byUs, d), a shared class from com.applovin.impl whose behaviour depends on the integer 3. The delete-all path passes FragmentCallback(byUs, 28) to DeleteAllSessionsTask as the completion step. Both work by picking a branch out of a multi-purpose class, so the real behaviour is hidden. I'll give save its own listener in the chat history package. It takes the dialog binding, the Ref holding the loaded session, the fragment and the dialog. For the delete-all completion I'll pass a plain lambda that calls byUs.dismiss(). Both old imports then go away. CollectSessionsLambda needs the same treatment for its A_2(byUs, 4) collector.

The save listener does nothing while the Ref does not yet hold a ChatSession, because LoadSessionNameTask may still be running. It also does nothing when the trimmed title is empty. Otherwise it launches renameSession on Dispatchers.IO, logs "chat_history_session_renamed" and dismisses the dialog. I still need to check that DeleteAllSessionsTask's callback parameter accepts a () -> Unit, and which thread it runs on, because dismiss() must run on the main thread. Tests should check three things. A blank title or an unloaded session leaves the dialog open. A valid title reaches renameSession trimmed and closes the dialog. Deleting all sessions dismisses the screen.